In BlockPuzzleDialog, the captcha response handler takes a raw ReturnVo and casts its data to a captcha response without any check. This produces unchecked-cast warnings and can fail at runtime with a ClassCastException. The handler should state the exact payload type it expects, so mismatches are caught when compiling.

Right now handleResponse takes a raw ReturnVo. It checks that the envelope is non-null and that getCode equals ReturnVo.SUCCESS. Then it casts getData() to CaptchaBaseResponse<CaptchaInfoBean> and compares repCode against SUCCESS_CODE. The comment on the cast says it will throw ClassCastException if the data is some other type. With the parameter raw, the compiler can't help.

ReturnVo is generic, so I'll declare the parameter as ReturnVo<CaptchaBaseResponse<CaptchaInfoBean>>. Then getData() returns the right type and the cast and its comment can go. The two checks, the null check, and the NullPointerException messages stay exactly as they are. Callers are probably already passing that type. I still need to check that each call site supplies a properly typed ReturnVo and not a wildcard one, or it will no longer compile. A test should confirm that a code other than 1000 and a bad repCode each still throw with the server message.